The open-table screen (OpenPointActivity) no longer builds. It calls members on its view model, on ConfigStore and on the authorization-code dialog's callback under names that those classes do not provide. Examples are a waiter-auth check, a refresh signal, a loading signal, an auth-message signal, a member-verification config switch and the dialog's result method. I want the screen to compile again and to behave as intended. Selected flags should refresh, the table count field should be hidden when no waiter auth is needed, dinner types should be sized, and the auth-code dialog should appear and retry opening the table.

The activity casts its viewModel to OpenPointViewModelKt everywhere and reaches into it by name. It observes getRefreshLiveData to re-select imageViewFirst and imageViewSecond from isAutoAddItem and isContinuedBill. It checks isWaiterAuthRequired in four places to decide whether getShowTableNumField should be forced off, and in fillFromTableItem to return early. It observes getShowLoadingLiveData to size the dinner-type grid from loadDinnerTypes, and getAuthCodeRequiredLiveData to pop showAuthorNumDialog. None of these names line up with the view model as it stands. The compiler stops on each of them, so the whole module fails to build.

Two calls outside the view model have the same problem. The booking prefill asks ConfigStore.Companion.isAutoVerifyMemberByPhoneNumWhenBookingEnabled, and the accessor there is probably autoVerifyMemberByPhoneNumWhenBookingEnabled. The anonymous StringCallback overrides onComplete, but the interface's abstract method is probably onResult. With @Override present, that mismatch is a compile error too, and the anonymous class would also fail to implement the interface's abstract method. I need to confirm both against ConfigStore and StringCallback before touching the call sites.

I could add compatibility aliases on the view model under the activity's old names, the way the binding-facing getters are being added there. That would leave two names for the same LiveData and boolean, though, and the binding getters exist only because the generated layout binding dictates its names. The activity is ordinary hand-written Java with nothing forcing its naming. The cleaner move is to point it at the real members: getRefreshDinnerType, isNeedAuth, getShowLoadingLiveData1 and getMessageLiveData. The name getShowLoadingLiveData1 is unclear. It is the member that exists, though, and renaming it here would spread into the layout and other observers, so I leave it.

What matters is that each replacement means the same thing, not just that it has the same type. isNeedAuth has to be the waiter-authorization requirement, because its negation hides the table count field, and when it is true fillFromTableItem skips resetting dining type, people count and employee. getRefreshDinnerType must fire whenever auto-add or continued-bill state changes, or the two image toggles go stale. getMessageLiveData must carry only the "auth code needed" message. If it also carries generic errors, every error would open the "请输入授权码" dialog, so I need to look at what posts to it. The onResult body keeps calling setAuthCode2 and then onOpenClick(null), so a null view must still be accepted there.

The table-quantity branches stay as they are. A null or zero getTableQty still leaves the field untouched when auth is needed, and AppPrefs.isReservePointOnlyInOpenStage still combines with the negated auth check. The mMaxRows guard also stays, so at zero or below the layout params are not changed. The other files move in step: the view model gains binding getters and a shouldOpenBillDetail stub, and BillDetailActivity and FunctionViewModel get similar alignment. I should still check the remaining callers of these view-model members across the project.

A test first has to confirm the module compiles. After that, an instrumented or Robolectric check should pin four behaviours. With isNeedAuth false, selecting a booked table hides the table count field. With it true and a non-zero table quantity, the field is filled. Emitting on getMessageLiveData shows the auth dialog, and completing it sets the code and re-invokes open. A refresh emission updates both image selections.